The airco mode selection dialog crashes when Android recreates it, for example after rotation or process death. A dialog rebuilt that way has no device set, and both building the view and receiving the selected-mode broadcast dereference the device. The dialog should open and close without crashing in that state. The same fix is needed in the fan-speed, fan-mode, dehumidifier-mode and timer dialogs.

Right now AircoModeSelectFragment calls getDevice().getType() directly in two places. One is where the view is created to build the AircoModeSelectAdapter. The other is the broadcast receiver's onReceive, which calls it several times. A comment even says the device must be set before the view is created, or this throws. When the system recreates the fragment it skips newInstance, so getDevice() returns null and both spots throw an NPE. I will read the type once into a local variable, set to null when there is no device, and pass that to getMode, getAircoModeValues and setMode. The receiver already guards the write with a type != null check, so a missing device falls into the existing no-type path. It skips setMode and the callback, and the dialog still closes. The alternative would be an early return. Reusing the no-type meaning keeps the behaviour in one place and matches how type-less devices are already treated.

It still needs checking that getMode and getAircoModeValues accept a null type without throwing, probably by returning a default and an empty or default list. FanSpeedSelectFragment, ModeSelectFragment, DehumidifierModeSelectFragment and TimerDialogFragment have the same pattern and get the same guard. A test should create the fragment without a device and run onCreateView and then the receiver. Neither should throw, and no device-changed callback should fire.